The department detail screen can crash with a null pointer when its menu becomes visible, or when the user taps retry, if the list loader has not been set up yet or has already been released. Both actions should work without crashing in that state.

Two places in DepartmentDetailFragment call listLoader without checking it. One is the retry handler, which shows progress, hides emptyView and then calls listLoader.retry(). The other is the menu-visibility callback, which, when menuVisible is true, updates the title and calls listLoader.onMenuVisible(). Fragment menu visibility can change before onViewCreated or after the view is torn down, so listLoader is probably null at those moments and either call throws. The retry path already guards presenter with a null check, so the code itself suggests the same guard here. I'll wrap each listLoader call in a null check.

Inside the retry handler, showProgress(true) and hiding the empty view still run even when the loader is null. The presenter reload also stays unchanged. In the menu callback, updateTitle() still runs. Whether a null loader can leave the progress indicator spinning still needs a look. A test should make the menu visible on a fragment with no loader and trigger retry without a loader, and check that neither crashes.